Playing recordings in the record list leaks media players. A player that is prepared or paused but not playing is never freed when playback stops, and a player whose prepare fails is left allocated. Restoring the fragment from a saved bundle that lacks the file or symbol name also wipes out values already set. Playback should free its resources reliably, and restore should keep existing values.

Today `stopPlayback` calls `stop()` and `release()` only when `isPlaying()` is true. A prepared or paused player is never freed. A player that was just released stays in the field, so the next `stopPlayback` calls `isPlaying()` on a dead object. The catch for `IllegalStateException` then drops the old reference and creates a fresh `MediaPlayer` that nobody asked for, which is another leak. I will stop the player only when it is playing, log the exception, and then release it and set the field to null whatever state it is in. Keeping one released, nulled player is simpler than swapping in a replacement. The prepare-failure path gets the same treatment: release and null before showing the toast. Code that uses `player` after `stopPlayback` probably expects a fresh player each time, and that still needs a check.

In `onInitData`, `getString` without a default returns null when a key is missing. I will pass the current `fileName` and `symbolName` as defaults, as the sibling fragments do. Tests should cover three things. `stopPlayback` on a non-playing player releases it and leaves `player` null, and calling it twice does not throw. A failed prepare leaves `player` null. A bundle without the keys keeps the argument values.